Bank cards show the wrong bank's logo and colours. A China Merchants Bank card shows the ICBC icon. Bank of China, China Construction Bank, Postal Savings and Agricultural Bank cards also pick up another bank's icon and gradient. Bank of China cards get the Merchants Bank gradient even when they use the right slot. Each supported bank type (CMB, BOC, CCB, PSBC, ABC) should show its own icon and its own start and end colours, as listed in the bank tables. Users should be able to tell at a glance which bank a card belongs to.

`BankInfo` keeps parallel tables: `bankCodes`, `startColors`, `endColors` and `icons`. The icon table reads, by position: ICBC, ABC, CMB, CIB, CITIC, BOC, COMM, CEB, GDB, PSBC, CCB. The three lookup methods switch on a type string. They currently hand out indices 0 through 5 in the order the cases happen to be written. So CMB gets index 0 (ICBC), BOC gets 2 (CMB), CCB gets 3 (CIB), PSBC gets 4 (CITIC), and ABC gets 5 (BOC). The cause is that the case order was treated as if it were the table order, when it never matched.

The fix is to point each case at the slot that belongs to that bank in the tables: CMB at 2, ABC at 1, BOC at 5, PSBC at 9, CCB at 10. There is a second problem in the colour tables. Slot 5, which is BOC, holds `cmb_start`/`cmb_end`, while slot 7, which is CEB, already uses `boc_start`/`boc_end`. I'll change slot 5 in both colour arrays to the boc colours so BOC renders with its own gradient. I could instead replace the switch with a map from type string to index, or look the index up from `bankCodes`. But the type strings ("CMB", "BOC" and so on) don't appear in `bankCodes`, which holds numeric codes. So a direct index correction keeps the change small, and the three methods stay in step with each other.

Some cases are left as they are. BJBANK still maps to index 1, the ABC slot. The default for unknown types is still index 0 (ICBC icon, cmb colours). I'm not changing those here, and whether BJBANK should have its own entry needs a separate look. All three methods must get the same new indices, or an icon and its gradient would disagree. All new indices are within the 11-entry arrays. Other screens may have worked around the wrong mapping, for example by passing a different type string. That probably isn't the case, but callers of these methods deserve a check. Other files may also be changing alongside this, so the colour resources `boc_start`/`boc_end` have to exist.

A test should call the start-colour, end-colour and icon lookups for each of CMB, BOC, CCB, PSBC and ABC. It should assert that the results are `cmb_bank`, `boc_bank`, `ccb_bank`, `psbc_bank` and `abc_bank`, with the matching colour resources. It should also assert that BOC returns `boc_start` and `boc_end`. One more check should pin that, for every type, all three lookups use the same index, so the tables can't drift apart again.